When an infinitely repeating transition runs in a coroutine context that carries a frame policy, it crashes at once with a ClassCastException instead of animating. Infinite animations should run normally under such a context, and the policy should get to see and wrap the frame loop rather than the code aborting.

Right now, on each pass of the frame loop in SuspendTask, the code builds a FrameCallback over the captured MutableState and RepeatingTransition. It then checks coroutineContext[FramePolicy.Key] and throws a ClassCastException if a policy is present. Only when there is no policy does it call monotonicFrameClock.withFrameNanos(onFrame). So any context with a policy, which is probably what test harnesses install, kills every infinite transition on the first frame. The exception type also says nothing about the real cause.

I'll read the policy once. If it is present, I'll hand the frame wait to policy.onInfiniteOperation as a block that calls withFrameNanos(onFrame). If it is absent, I'll call withFrameNanos directly as before. This lets the policy decide how to treat an endless operation, for example skipping it or bounding it, and the code has no need to guess. The zero durationScale branch after the frame wait stays as it is. A test should run a repeating transition under a context with a policy, check that onInfiniteOperation is called and that no exception escapes, and check that the path with no policy still advances frames.